After opening Settings, changing DNS or protocol and tapping Done, the dashboard map comes back reset and shows the "[Select server]" placeholder. It should reappear at the position and zoom it had before, so a trip into Settings doesn't throw away where the user was looking.

In `SettingsScreenComposables`, the `MapViewportState` is created with a plain `remember` call. That value lives only as long as this part of the composition does. Going into Settings and tapping Done probably takes that node out of composition and puts it back, so `remember` hands out a new `MapViewportState` with no camera set. The screen then falls back to the placeholder. The fix is to keep the viewport state in saved state rather than in bare composition memory. The project already has `rememberSaveable`, so I'll use it with an explicit key, "viewport", so it keeps its place even if the call order shifts. I'd rather not move the state up into `DashboardScreenViewModel`. It is view camera state, not something the view model's event flow should own.

One edge case needs checking: `rememberSaveable` can only restore what it can save. I still need to see whether `MapViewportState` round-trips as it is or needs a saver. The other call sites should keep working unchanged. In `AppJobsTest`, the settings flow should now expect "map: 51.5072,-0.1276 zoom 9.0" after Done instead of "[Select server]". The later phone-restart check covers only the DNS and protocol lines, so it does not tell us whether the viewport survives a restart.